Some Java-side composable code cannot call the Text wrapper object under the method names it uses. The object exposes one static Text entry point, but callers elsewhere use other names for the same call, so those call sites fail to build. The wanted outcome is that every one of those names reaches the same Text rendering, with the same parameters and defaults. Behaviour must not differ by which name is used. The goal is to get the UI code building again without rewriting each caller.

Today TextComposable6 has one @JvmStatic @Composable wrapper. It takes the text plus packed or loosely typed arguments: a Long color, Long font size, letter spacing and line height, an Any? fontStyle and textAlign, and an Int overflow. It hands them straight to Text. Java callers reach it as a static method, so they need a method with exactly the name they use. Some call sites use other names for this same wrapper, so they do not build. ComposedModifiers shows the same gap: it needs a second name for materialize. The other UI classes are also being moved to androidx.compose.ui.Alignment.Companion getters in the same pass.

I'd rather not rename every caller, because there are many and more files are involved. I'll add two more entry points, render and c, to TextComposable6. Each has the same parameter list, types and defaults as the existing wrapper and forwards to Text in the same order. A shared private helper would cut the repeated code. But each wrapper has to be @Composable and evaluate LocalTextStyle.current as its own default, so plain forwarding bodies are the simplest way to keep them identical. The names differ, so there is no overload clash, and @JvmStatic keeps them callable from Java.

The edge cases are the defaults. Color is Color.Unspecified.value.toLong(), sizes are 0L, overflow is 1, maxLines is Int.MAX_VALUE, minLines is 1, and style is LocalTextStyle.current. These must match the existing wrapper exactly, or a caller will get different output depending on which name it uses. Whether 1 is the right overflow code still needs a check against the Text overload being called. A test should render the same text through each name with and without explicit arguments and confirm the layouts match. The Java call sites should then compile.